In DailymotionRepository's loadChannels, two comments have lines that run past the project's line-length limit. They should be rewrapped so that every line fits, with the wording left exactly as it is. That keeps the file clean for style checks and code review.

loadChannels enqueues apiInterface.getChannels(). It explains in comments that only an isSuccessful() response with a non-empty channel list reaches onChannelsLoaded. An HTTP error, a null body or an empty list goes to onChannelListError, with response.code() and response.message() passed in the order VideoListCallback declares. That text is correct, but the first line of the opening comment and the second line of the error-path comment each run well past the wrap width used elsewhere. I want to fix the width only, so I rewrap by moving trailing words to the next line and do not touch the wording. The sibling data source is getting the same kind of rewrap in its loadAfter javadoc, so I keep the wrap width consistent across files.

No behaviour changes. The callback logic and listener calls stay as they are, so no new test is needed. Existing tests of loadChannels routing to onChannelsLoaded or onChannelListError should pass unchanged.